The shipping departure row content is still written against project-local Compose shims: a custom four-argument function interface, a custom item scope type, a node-helper object, and companion fields with unclear single-letter names for the node constructor and setters. Nobody can tell what each property write does, and the class no longer fits how lazy list item content is typed elsewhere. I want this content class expressed purely in standard Compose runtime and foundation terms, matching the other screens being cleaned up, with the layout node built exactly as it is today.

Right now ShippingDepartureContent implements ComposeFunction4 over ItemScope, Int, Composer and Int. Inside invoke it builds a layout node by hand. It reads the composite key hash, the local map and the materialized modifier, and takes its factory from ComposeUiNode.Companion.b. If composer.applier is null it calls ComposeNodeHelpers.invalidApplier. Then it starts a reusable node, and after that it pushes five writes through ComposeNodeHelpers.setValue, setIntValue and runUpdate, keyed by Companion.f, e, g, h and d. The comment pins part of the order: measure policy, local map and key hash, with the modifier last. Those letter names are the real problem, because they hide which ComposeUiNode property each write targets.

I'll express the same sequence with Compose's own vocabulary. The factory becomes ComposeUiNode.Constructor. Each write becomes an Updater<ComposeUiNode>(composer) call: set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and reconcile with ApplyOnDeactivatedNodeAssertion. I keep the same order, with the modifier last. The invalid-applier path becomes error("Invalid applier"). Since error always throws, the NullPointerException throw after it becomes unreachable. The failure is still raised before startReusableNode, so the comment above that check stays true. I could write a thin local wrapper to keep the call sites short, but that would bring back exactly the indirection I'm removing. The other files in this cleanup already inline the same Updater calls, so I match them.

The class now implements plain Kotlin Function4 over LazyItemScope, which means ItemScope and ComposeFunction4 drop out of the imports. This is a type change, so every place that constructs ShippingDepartureContent and passes it as item content still needs a look, to confirm it now expects a LazyItemScope receiver. Once no caller uses them any more, ComposeNodeHelpers and the custom interface may become dead code, but I'll check that before deleting anything.

A test should render the row under a real applier and check that the node gets its measure policy, composition locals, key hash and modifier, with the product thumbnail emitted inside it. Recomposition should reuse the node rather than insert a new one. A second test should run invoke with a null applier and expect an IllegalStateException with the message "Invalid applier", thrown before any node is started.